On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". Those strings are forwarded and later parsed or shown as numbers, which breaks or garbles results. Amounts should always come out with a dot, whatever the device locale.

In Gsp155's calculate click handler, every amount is run through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator is a comma. The comment says every forwarded amount is formatted to two decimals, which suggests the strings are passed on and probably parsed back into doubles later. Double.parseDouble rejects a comma, so the likely results are a crash or wrong figures. Rounding and the two-decimal width are not the issue; only the symbols are.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, importing DecimalFormatSymbols and Locale. The alternatives are String.format or a call to Locale.setDefault. String.format would change how rounding behaves, and setting the default locale would affect the whole app. The same one-line fix belongs in every other calculator screen and in DataBaseHelperNew's field. A test should run the handler with a comma-decimal default locale and check that the output is "1234.50", with a dot.